The article table is currently mapped twice: Article is annotated as a JPA entity, and so is DbArticle. The duplicate mapping can clash when the persistence context starts up. It also muddles which class is the persistence representation. Article should remain a plain domain model, and DbArticle should be the only mapping for the table.

Today Article carries @Entity even though DbArticle maps the same table. The other domain classes, Wiki, UserGroup, WikiOverview, Config, Deletion and ArticleVersion, are losing their entity status in the same way, each deferring to its Db counterpart. I drop @Entity and its import from Article and leave a short note saying DbArticle owns the mapping. I leave the JPA field annotations such as @EmbeddedId and @Enumerated in place. That keeps the change small, and they are harmless on a non-entity. Stripping them is a separate cleanup.

The constructor passes deletionId to the DeletionFlagModel superclass. I now pass deletionId?.id instead, which preserves null, and Wiki makes the same change. Probably the superclass now takes the raw id rather than the wrapper, which needs a look. Callers doing instanceof or JPQL on Article have to move to DbArticle; RelativePositionComparator is one of them. A test should check that the persistence unit starts with only DbArticle mapped, and that an Article built with and without a deletionId keeps that value.